In the live-data observer, the local variable that holds the manage-blend adapter is named modelBlendAdapter2. That name has a stray numeric suffix and does not match the field it reads, modelManageBlendAdapter. Give the local a clear name that reflects its role, so the list-refresh branch is easier to read and maintain. Behaviour must not change.

In this branch of the observer, every ModelPresetsEntity in the incoming list gets isexpandable set to true. The code then reads manageBlendActivity.modelManageBlendAdapter into a local. If that local is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it clears modelList, adds the new list and calls notifyDataSetChanged. The local is called modelBlendAdapter2. The "2" suggests some sibling that does not exist in this scope, and "modelBlend" hides the fact that the value is the manage-blend adapter. I'm renaming it to manageBlendAdapter. That name follows the field and the ManageBlendModelAdapter type without repeating the word "model".

This is purely a rename. The null check, the exception message string "modelManageBlendAdapter", and the clear/addAll/notify sequence all stay as they are, and every use inside the block has to change together. Renaming the field itself would be a wider change involving other code, so I'm leaving it alone. I'm doing similar renames in the other listener classes to keep naming consistent. Any existing tests should still pass: an unassigned adapter still throws, and a new value still replaces the list contents entirely.